Building a NetworkError for a non-401 response whose body is null (for example a 500 with no payload) should not fail. It should simply keep the default error type, just as a body that is not JSON does, so callers still get a usable error.

For any status other than 401, the constructor builds a JSONObject straight from httpPayload and reads "error" from it. The comment says a bad or non-JSON payload leaves errorType at defaultType because the JSONException comes before any case assigns a type. A null payload probably breaks that. The JSON parser likely fails on null with something other than a JSONException, such as a NullPointerException, which the surrounding handling probably does not catch. So a missing body turns into a crash instead of a default-typed error. A 401 never parses the payload, so it is not affected.

The smallest fix is to parse an empty string when the payload is null. That raises the same JSONException a malformed body raises, and the error then takes the path that already exists. I could add a separate null branch instead, but it would repeat the fallback logic that the existing handling already gives me, so I prefer the empty string. I also need to update the comment to name null as a case that keeps defaultType. A test should check that a 500 with a null payload keeps the default type, alongside the existing "<html>" case.